The per-seat player record used for the end-of-hand score sheet stores its values in fields named after unrelated card-game concepts: session times, bets, points. This makes the hu-detail and score-sheet code hard to follow. Rename these fields to say what they actually hold.

In MessageHandler, when value[2] is 15, the handler reads a long from msg.data at offset 0 and stores it in state.sessionStart. The comment and logs call that value the final score, zhanji.deFen. The handler then negates it when the deFenFlag byte taken from valueB bits 16 to 23 is 0. PlayerState has many fields like this. sessionEnd holds the total, lastSaveTime the starting coins, totalPlayTime the hu score, and bet, lastBet, handCount and similar are really layout positions. The fix is a pure rename of the PlayerState fields: sessionStart becomes finalScore and the rest follow. The read, the sign flip and the log text stay as they are.

Because the fields are public, every reader has to change with them. That includes DeskView's score handling, ScoreSheet's layout and drawing, and TableModelTest's assertions, and the rest of the project probably needs a search too. A pure rename should change no behavior. The existing test should still pin 2400L as the stored final score and -800L when the flag byte is 0.